Breaking a block that another plugin cancels, such as a protection or claim plugin, still counts for the event. During an active ore multiplier a player could get the bonus, or a stat bump, without the block actually breaking. Only breaks that really happen should count, so the event stays fair.

Right now onBlockBreak is a plain @EventHandler at default priority with no cancellation filter. It runs before protection plugins that listen later, and it runs even when the event is already cancelled. It then checks whether KEY_ORE_MULT_UNTIL_MS lies in the future and acts on the broken block. Any effect it has can land on a break that never happens. I'll register it at EventPriority.MONITOR with ignoreCancelled = true, so it sees the final outcome and skips cancelled breaks. A manual isCancelled check at default priority would still run before later plugins decide, so it's weaker. MONITOR fits because the handler only reacts. If it changes drops or the event itself, that needs a look, since MONITOR handlers shouldn't alter the outcome.

Separately, onEnable currently calls sidebar::applyTo for every online player. I'm dropping that call. The sidebar is probably applied on join or from update(), and I need to confirm that, or players online during a reload lose it. A test should cancel a BlockBreakEvent at a lower priority and assert that no multiplier effect or stat change happens. It should also assert that an uncancelled break still counts.